On the photo-select page, tapping a photo once does nothing. The tap handler behind it only reacts to the second of two taps that arrive close together, so choosing which photo becomes the profile photo takes an accidental-looking double tap. A single tap on a photo should make it the profile photo and move it to the front. Rapid repeat taps should still be ignored. Saving should then store the account with that photo first.

SingleTapCallback.onClick calls onDebouncedClick only when the gap since lastClickTime is below debounceIntervalMillis, which defaults to 200. Every tap updates lastClickTime, so a lone tap never fires and three quick taps fire twice. The name and the photo-select use both expect a debounce, meaning fire on a tap and drop the ones that follow too closely. The fix is to invert the comparison so it fires when the gap is at least the interval. I keep recording every tap. That way a burst of taps spaced closer than the interval fires once, on the first tap. I'm not resetting the timer only after a fire. That would let a long burst of fast taps fire again at each interval. The kdoc and comments need rewriting to describe the new meaning. Other users of SingleTapCallback probably expected the same thing, but I should check them.

In PhotoSelectPageJobTest I'll extend the job test past the first upload. It posts a second CropPath from a copied file and waits until there are two photos and the second has an id. Then it taps that slot's uploadPhotoIcon once. It asserts the ids reorder to the new photo first. After Save, the stored account's photos must be in that same order, [next, uploaded]. That pins single-tap behaviour end to end.